The report-confirm binding class, like several sibling binding classes, overrides its base class through cryptic one- and two-letter method names such as J, d, e0, k0, l and h0. It also tags its root view through a separate tag-key holder instead of the data-binding library's own helper. This makes the class hard to read and review, and it ties it to a private naming scheme instead of the public ViewDataBinding API. The bindings should be written against the standard data-binding API names, with the same dirty-flag and variable behaviour as today.

Right now the constructor builds its bindings array through ViewDataBinding.W, tags the root with root.setTag(TagKeys.dataBinding, this), and then calls J(). J() sets mDirtyFlags to 0x2 under the lock and calls h0() to schedule a rebind. d() clears the flags. e0 always returns false. k0 stores the ActionCallback as dataModel for id 6 without setting a dirty bit. l() reports whether any flags are set. The logic is fine. The problem is that none of these names say what they do. The comments above each method are the only clue, and one comment even refers to l() by its cryptic name.

The fix is to override or call the real ViewDataBinding methods by their public names: mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable and hasPendingBindings. The root tag should go through setRootTag(root) instead of a hand-written tag key, which also lets me drop the TagKeys import. I could keep the short names and only add comments, but then the class still would not line up with the library's documented contract, and the sibling bindings are moving the same way. The onFieldChange signature takes (localFieldId, Object, fieldId), which is a different parameter order from e0's. Since the body only returns false, the reorder changes nothing at runtime, but it must match the base declaration or the @Override will not compile. The comment on setVariable that mentions l() should now name hasPendingBindings().

This only holds if the base classes agree. TextGridBinding and whatever sits above it still need a look to confirm they declare these names with these exact signatures. Other callers that still invoke J, k0 or similar will have to move as well. setRootTag probably writes the same tag the old key did, but I want to confirm that before relying on root-to-binding lookups.

A test should pin down the following. After construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable(6, callback) returns true and leaves the pending state as it was. The root view resolves back to this binding instance through the library's lookup.